The search screen and several sibling fragments call MainActivity and ThemeManager methods under names the activity and theme class probably don't provide, so the module likely fails to build. Opening and closing search should switch the main activity's toolbar in and out of its detail state, just as selection mode and the private folder screen do. The rename dialog should keep working. Everything should compile against the activity and theme APIs as they exist today.

When search starts showing, SearchFragment calls setSearchShowing(true) on the host MainActivity. When presenter5 starts in the other path, it calls setSearchShowing(false). Both casts sit in try blocks that swallow ClassCastException, because the host may not be a MainActivity. The rename dialog also calls ThemeManager.getCurrentColor() next to getCurrentThemeColor(). The sibling files have the same kind of mismatch: setSelectionMode, setPrivateMode, refreshMedia, showFragment and registerDialog. That suggests these calls were written against an activity API that doesn't match what MainActivity offers now. The activity probably exposes one boolean toggle, setDetailMode, for every "hide the normal toolbar" state.

I could add setSearchShowing to MainActivity as a thin wrapper. But search, video selection and the private folder all mean the same thing to the activity, and VideoFragment and PrivateDetailFragment are moving to setDetailMode as well. So I'll call setDetailMode(true) and setDetailMode(false) directly and keep the ClassCastException guards as they are. I'll point the stray theme call at getCurrentThemeColor. Its result is discarded, exactly like the line above it, so this only fixes the name and changes no behaviour. The other fragments need their own renames, and anything that still calls the old names needs a look. A test should check that the project compiles. It should also check that opening search from NewFragment puts the activity into detail mode and that the later onStart path takes it out again, and that a host that is not a MainActivity causes no crash.